The situation lifecycle code tracks whether a situation is off, on, or stuck in an unknown state using bare integers 0, 1 and 2. The same integers are compared against the state read back when situations are reloaded. Readers have to rely on comments such as "Only state 1 counts as running" to work out what each number means, and a typo would silently break activation. I want these states expressed as named values everywhere they are set or compared, with no change in behaviour, so the activation and deactivation paths are readable and harder to get wrong.

Right now a situation's mCurrentState is an int that the constructor sets to 0. activate() treats 1 as already running. On any failed step it sets 0, and then 2 if rollback also fails. It sets 1 only when actions, states and the trigger all come up. deactivate() skips everything when the value is already 0. Otherwise it sets 0, tears down the trigger, states and actions, bumps the value to 2 on any teardown failure, and returns false when it ends at 2. Separately, the reload path in the manager activates a restored situation when its stored state equals 1 and mExpired is not 1. The meaning of each number lives only in comments and in the reader's head.

The need is purely legibility and consistency. There is no bug to fix. I'll replace every literal used for the current state with named values OFF, ON and UNKNOWN on the situation class. Inside the class they can be referenced unqualified. From the manager's reload code I qualify it as Situation.ON. I need to confirm these constants are declared on Situation, and declare them with the values 0, 1 and 2 if they are not yet there. The values must stay exactly 0, 1 and 2. The reload path compares against a stored state, so the encoding has to match whatever is persisted, and renumbering would change which situations auto-activate after a reload.

I considered switching to an enum. The state is probably persisted and read back as an int, though, and an enum would need conversion at every storage boundary. That is a larger change than the readability problem justifies. Plain int constants keep storage, comparisons and any other callers working unchanged. I deliberately leave mExpired compared against the literal 1. It is a separate flag with its own meaning, and it shouldn't be tied to the on/off/unknown scale.

The edge cases are the ones the code already handles, and they must come out identical. UNKNOWN is not treated as running, so activate() from UNKNOWN goes through full activation again. deactivate() from UNKNOWN still runs teardown, because only OFF short-circuits. The constructor still starts at OFF even when the descriptor's mOn is true. I should also search the rest of the file for any other 0/1/2 comparisons on mCurrentState, or on a getter for it, that need the same treatment, so no stray literal stays behind.

A test should pin down that behaviour is unchanged. A fresh situation reports OFF. Successful activation gives ON and returns true. A second activate() on an ON situation returns true without touching plugins. A failing action with a failing rollback leaves UNKNOWN. deactivate() from UNKNOWN returns false when teardown fails again. Finally, a reloaded situation with stored state ON and mExpired not 1 gets activated, while an expired one does not.